Two problems in the chat screen. First, when a female user has sent a message and the WeChat button appears, its image can show the wrong picture; it should always show the expected default image. Second, after a reply that quotes a message is sent, the quote stays attached to the next message. Each send should use the quote only once.

In the branch where showWechatButton is true, Gender.isFemale() holds and hasSelfMessage() is true, the code makes sqwxImage and sqLayout visible and sets the tag to 1, but it never sets which drawable is shown. The image is probably changed elsewhere for other tag states, so it keeps whatever picture it had last. I'll set R.drawable.pic_zk next to the tag so the image and tag always agree. Whether other tag values set their own images still needs a look.

In the reference-send path, we build a Message, send it through RongIM, hide the reference view and collapse the extension, but referenceMessage keeps its value. Any later logic that checks that field would treat the next message as a reply again. Hiding the view is not enough, so I'll clear referenceMessage to null right after sending. A test should send a quoted reply and then a plain message, and check that the second one has no reference content.